The working-tree status shown in the log window needs to be rescanned only when reported changes actually touch a repository's working tree, index or head. The walker that classifies those changed paths must build and run correctly, including its check for a submodule's admin directory.

The static entry point of WorkingTreeWalker creates a fresh walker for each call and hands it the incoming paths. The base walker's walk method now takes a Collection<ChangeRecord>, and each record supplies a path and a kind to visit. The paths here appear to arrive untyped, so I cast them to Collection<ChangeRecord> at the call site rather than widen the base signature. The cast is unchecked. Callers such as the new status scans, which collect ChangeRecord lists per root, must pass records and not bare RepoPaths, or walk fails with a ClassCastException.

findAdminDir resolves MODULES_DIR plus each candidate slice under the root, and it still returns the first slice whose path is a directory. It currently asks RepoConfig.isDirectory. That helper is probably gone or unsuitable now, so I call java.nio.file.Files.isDirectory directly, which is the same check HgRepositories uses. A test should pin down two things: the first existing admin slice wins, and null comes back when none exists.